Several boolean getters on the answer bean (is_last_point, is_right, is_favorite) use a redundant "== 1 ? true : false" ternary, and the chapter-test list adapter does the same for visibility. Linters flag this. The code should say the same thing more directly, with no change in behavior.

Right now getIs_last_point, getIs_right and getIs_favorite in the nested classes of AnswerMutiBean each compare their int field to 1 and then pass that through a ternary that returns true or false. The comparison already yields a boolean, so the ternary adds nothing and hides intent. I'll return the comparison itself. The meaning stays exactly the same: only the value 1 gives true, and 0, 2 or negative values give false. I am not broadening it to "!= 0", because that would change what other values mean. The setters stay the same.

The same pattern shows up in ChapterTestListAdapter, where visibility is written as "userDoneCount == 0 ? false : true". That reads more clearly as "userDoneCount != 0", so I'll clean it up in the same pass. No new tests are needed beyond checking that the getters return true only for 1.